The title-bar activity base class, like its neighbours, puts opening braces on their own line. The rest of the project is being moved to a single brace style, with opening braces at the end of the declaration line. This class should follow that style so the codebase reads consistently and future diffs stay clean. Its behaviour must stay exactly the same.

BaseTitleActivity sets an SDTitleSimple bar above the content. It wraps a layout id or view in a vertical LinearLayout. Its left-item callback calls finish(), and its right-item callback does nothing. Its only problem is formatting. Every opening brace, on the class and on each of its four methods, sits on its own line. BaseActivity, SDTitleSimple and SDDialogBase are being moved to the end-of-line brace style at the same time. Leaving this file as it is would keep the mix of styles.

I am only joining each brace onto its declaration line. I am not reflowing or renaming anything else, so the change stays purely cosmetic and easy to review. The odd callback names onCLickLeft_SDTitleSimple and onCLickRight_SDTitleSimple stay as they are, because the interface in SDTitleSimple keeps those exact names and the override has to match. The empty right-click body stays empty. No test needs to change. The project still compiles, and tapping the left title item still closes the activity.